When the opener checks that a database has a "People" view, a missing view currently passes the check, so sync proceeds on a database that is not a usable address book. A missing view should fail the open with a clear error. Also, when opening the local address book fails with a Notes error, the message should name the book and file and include the Notes error text, not just an ID.

The "People" view probe throws a SyncException with PEOPLE_VIEW_ERROR only when getView itself throws. If getView returns null, the code skips the recycle and returns the database as if it were fine. The comment even records that a null result passes. That is wrong: a database with no People view is not a valid address book. I'll treat null as a failure and throw a SyncException with Messages.ViewNotFound, then recycle the view only when it exists, and update the comment to match. A test should stub getView to return null and expect that exception. It should also confirm that a thrown exception still gives PEOPLE_VIEW_ERROR and that a real view is recycled.

In the local book path, the NotesException handler appends " Notes error:" plus e.id to LOCAL_BOOK_ERROR. That leaves out which file failed and drops e.text. I'll build the message with String.format, passing "local", fileName, e.text and the id suffix. For that to work, LOCAL_BOOK_ERROR probably has to carry four placeholders, so I need to check its text in Messages. I also need to confirm that Messages.ViewNotFound exists. A test should check that the formatted message contains the file name and the Notes error text.